In the wallpaper list, tapping the video that the app config names as the assorted bundle (its assortedVideoId) opens the ordinary single-wallpaper detail. That tile should open the assorted wallpaper bundle screen instead, so the configured promotion actually reaches users.

Right now the item click handler in WallpaperListFragment treats every item of type 0, 1 or 2 the same way. It builds the preview payload from the list and position, fires the tracking event and opens the detail. Nothing checks whether the tapped bean is the one the config singles out. AssortedWallpaperActivity already provides isAssortedAd, which compares the bean's execId with the config's assortedVideoId, and a launch helper. So I only need a guard at the top of that branch: if the check passes, launch the assorted screen and return early. That skips the preview payload and the detail tracking for this one item.

I am keeping the comparison inside the activity rather than reading the config again here, so the rule lives in one place. If the config is missing, the id falls back to 0. A bean whose execId is "0" would then still match, which is worth a look. A test should show that only the matching id routes to the assorted screen and that every other item still opens the detail.